The onboarding page for the 3.36 multipage still imports Single from a non-standard package and calls featureProvider.getFeature, which no longer matches the real RxJava type and the provider's lookup method. It should compile against io.reactivex and the current provider API, with the same log-and-fall-back behaviour.

Today MultiPage336Page imports Single from the qn package and asks featureProvider.getFeature for the feature by key and class. It then attaches doOnError so that a failed lookup is logged and a freshly built MultiPage_3_36_OnboardingFeature is used in its place. Elsewhere the same lookup is being moved to featureProvider.get(key, Class), and Single is being moved to io.reactivex. Those call sites include the MultiPage336PageProvider and the onboarding type mapping, so this page is one of the remaining stragglers.

I keep the fix minimal: swap the import and rename the call. The doOnError chain and the fallback handling after it stay untouched. I don't switch to the getFeatureOrTemplate extension that the low-price dialogs now use, because this page passes an explicit class and its error path should stay as it is. A test should pin down two things. First, a provider error is logged. Second, the returned Single still emits a default 3.36 feature rather than failing.